In the DiantuSdFg fragment, only the first refresh broadcast ever reloads the list. Every later broadcast is ignored until the fragment is destroyed, so the list goes stale while it stays open. Each broadcast that arrives after the previous load has finished should trigger a fresh reload.

When message 111 arrives in handleMessage, it checks isReceive. If the flag is false, it sets page to 1 and calls xRecyclerView.refresh(). The comment says the flag is cleared only in onDestroy. That means one broadcast latches the fragment, and no later broadcast can reload it. The flag is probably meant to keep overlapping refreshes from stacking up, so dropping the check would bring that problem back. Clearing it in onDestroy is simply too late.

I'll reset isReceive to false in the load task's onPostExecute, right after mMyRecyclerView.refreshComplete(). The reset runs before the null or empty check on dataList, so a failed or empty load still re-arms the guard. It also runs for any page's completion, not only page 1. That is probably harmless, but worth a look. I'll update the comment in handleMessage to match. A test should send two broadcasts with a completed load between them and expect two refreshes, and should expect a broadcast that arrives mid-load to be ignored.